TrackSelectionSync holds its selected-track and selected-flag state in an unclear type, p06, so it is hard to see that these are Compose state holders. They should be typed as Compose's MutableState, matching the other state-holding classes, so readers and callers see the real contract.

Right now TrackSelectionSync keeps selectedTrack and selectedFlag as final fields of type p06, and its constructor takes both as p06. The name says nothing, and elsewhere the same role is being expressed as androidx.compose.runtime.MutableState: in FlowStateMachine, ActionHandler, TaskDispatcher and LoadingStateCallback. Leaving this class on p06 would keep a mismatch between classes that pass the same state objects around. I retype the two fields and the matching constructor parameters to MutableState and add the import. The other fields (delegate, tracks, groups, reporter, config) keep their types.

Every place that builds a TrackSelectionSync has to pass MutableState instances, so those call sites still need a look. So do any reads inside the class that depend on p06-specific members rather than the MutableState API. A compile of the project is the main check. A small test could confirm that the class still writes the selected track and flag through these state objects when invoked.